Loading the icon of an APK file that is not installed fails to show the app's own icon, because the icon can't be read from the archive. Icons for APK files on storage should come out of the archive itself, so file listings show the right picture.

Right now, for an archive path, AppIconDecoder calls getPackageArchiveInfo with request.path and hands packageInfo.applicationInfo straight to pm.getApplicationIcon. The package manager reads the icon through the applicationInfo's source paths, and for an archive that isn't installed those fields may be left unset. The lookup then has no file to open and probably falls back to a generic icon instead of the APK's own. The fix is to set both sourceDir and publicSourceDir to request.path before asking for the icon. I set both because I'm not sure which one the resource loading uses. I keep the existing null check, so an unparseable file still leaves d null and the result null. The installed-package branch stays as it is.

A test should decode an icon from a real APK file on disk and check that the bitmap matches the app's icon, not a default. It should also check that a file that isn't an archive still gives null.